The shops screen test checks that every shop gets a placemark on the map and that tapping a placemark narrows the list to that shop. It says nothing about clustering. Two shops in the same city are close together, and at the city's zoom the map should show them as one cluster. That cluster should be labelled with its shop count, and tapping it should zoom the camera in. Because none of this is checked, the cluster contents, the count label or the tap-to-zoom could break without any test failing. The test should pin down all three.

Today the shops test gets its placemarks through a `placemarks(s)` helper. That helper digs through the nav host and the `FragmentShops` child fragments to reach the `ShopsMapFragment`. It waits until that fragment's `clusterizedMapObjects` field is set, then reads the collection's `placemarks` by reflection. The test checks that the userData values are 1 to 4 and checks one latitude. It then taps the second placemark and waits for the list to show only that shop. Clustering is never looked at, even though the collection is a `ClusterizedPlacemarkCollection`.

I want to assert three things about the city's two nearby shops. There should be exactly one cluster, and it should hold the placemarks with userData 1 and 2. Its appearance icon should be the count label, which the map layer in this test setup exposes as an `ImageProvider` with id "text_2". Tapping it should be handled, meaning `tap()` returns true, and the camera zoom should rise by exactly 2. I read the zoom from the `MapView`'s `mapWindow.map.cameraPosition` before and after the tap.

To reach the clusters I need the same `ShopsMapFragment` that `placemarks` already finds. Rather than copy the fragment lookup, I'll pull it into a `map(s)` helper. Both `placemarks` and the new cluster check will use it. The clusters sit in a private `clusters` field on the collection, so I reach them through the existing reflective `field` helper, the same way placemarks are read. That means I rely on the map objects in this test setup keeping a `clusters` list, a `tap()` on `Cluster` and an `id` on `ImageProvider`. That still needs a look before I lean on it.

Order matters. The cluster check must come after `placemarks(s)`, because that call is what waits for the collection to exist, and the cluster lookup has no wait of its own. It must also come before the placemark tap, because that tap filters the list and may change what is on the map. `single()` makes the test fail if the two shops are not clustered or if extra clusters appear. The zoom comparison is exact, with no tolerance, so any animation or rounding in the camera update would show up. That exactness is what I want to pin down.